Game modes and control modes are passed around as bare integers. In the global scores screen, 1 and 2 stand for the normal and timed modes. The same literals appear in score submission, custom game setup, the scores menu and level timing, and the control mode defaults to 1 in several places. Nothing ties these numbers together, so a reader has to guess what "1" means, and changing one place can silently break another. Every use should refer to the named modes so the code reads clearly and stays consistent across activities.

GlobalScores compares mMode against 1 and 2 in two places and assigns them in a third. It does this to pick the "Normal Mode" or "Timed Mode" label, to set the mode from the dialog's list positions 0 and 1, and to choose between URL_GET_SCORES_NORMAL and URL_GET_SCORES_TIMED in getScores. The comments repeat those numbers as well. The mode arrives as an intent extra from Scores and probably from other screens, so the numbers only work because every sender uses the same convention by habit.

I'll use the named constants NewGame.MODE_NORMAL and NewGame.MODE_TIMED in place of the literals and reword the comments to speak of normal and timed modes. The constants live on NewGame, which seems to be where modes originate. I'm not introducing a local enum or separate constants here, because the mode value crosses activity boundaries as an int extra and is stored as an int. Keeping int constants means the intent payload stays the same. The fallback behaviour is unchanged: any other mode leaves the label untouched, and getScores keeps an empty URL, so new URL throws and the call returns -1. This only holds if the constants keep the values 1 and 2. I still need to check NewGame to confirm that.

For consistency the same swap has to happen in SummitScore, CustomGame, Scores and Level's timed checks. The control-mode default of 1 in Level, Man and Settings becomes Man.CONTROL_MODE_VPAD. A test should pin down that a normal-mode request builds the normal URL with the page and RecsPerPage=10, and that a timed request builds the timed URL. It should also check that an unknown mode still makes getScores return -1.